Paying for an order sends the payment password as a query parameter on a GET request, so it ends up in the URL and wherever URLs get logged. The password should travel in the request body, in line with how the other password-bearing calls are being handled.

Right now `orderPay` is a `@GET("orders/orderPay")` with every argument, `payPwd` included, bound through `@Query`. So the password is part of the request URL. The same pattern shows up across the login, account, car and user services, and I'm moving those calls to form-encoded POSTs as well. I want `orderPay` to match them: make it `@FormUrlEncoded @POST`, and switch only `payPwd` to `@Field`. The other arguments stay as `@Query` because they carry no credential. Leaving them in place also keeps the change small, the way the sibling calls do it.

Retrofit requires at least one `@Field` on a form-encoded method, and `payPwd` covers that. The file needs the imports for `Field`, `FormUrlEncoded` and `POST` if it doesn't already have them. Because the HTTP method changes from GET to POST, the backend probably needs to accept POST on this path and read `payPwd` from the form body. I still need to check that.

A test should confirm that the request is a POST, that `payPwd` no longer appears in the URL, and that the body contains it. It should also check that `orderId`, `money`, `payType`, `calculateStartTime`, `calculateEndTime` and `couponCodes` still arrive as query parameters.